The write-record tests for the teacher side stop short. The student list for a class only counts its rows. It never checks that each student shows their newest record: the status marker, the record type and the date. The "add record" test only checks that the form URL ends with the expected path and query. It never checks that the school actually serves that page. A broken row binding or a missing form page would pass unnoticed. Both gaps should be covered.

Right now the test waits for three rows in the student list of StudentListForWriterecordActivity_ and then clicks the first row's rl_content to open WriterecordListActivity_. Nothing looks at what the row displays. The fixture data probably gives 张小明 a 社会实践 record dated 2026-01-06 that is still awaiting audit. So I want the first row to show iv_status as VISIBLE, tv_type as "社会实践" and tv_time as "2026-01-06". That pins down how the adapter binds the newest record. The existing row and text helpers are enough. I put the checks before the click, so the row is read while it is still the list's own view.

In chosenStudentsAreHandedToTheNewRecord, the URL is read from the started activity's "url" extra. It is only compared by its suffix, /zhcp/app/record/recordAdd.html?schoolId=1&studId=1004. I could add more string checks on the host, but that still would not prove that a page exists there. Opening the URL with new URL(url).openStream() and closing it tests what matters: that the test school server really answers for recordAdd.html. That means the method has to declare throws IOException, and I need to import IOException and URL.

The fake school server in the test base probably does not yet serve that path. The fixture may also not give the student's newest record the needed status, type and date. Both need a look and possibly additions in the other files. If the stream fails to open, the test should fail with the IOException. That is the behaviour I want.